Several UserSession accessors have names that don't match what they store. For example, "update time" holds the keep-accounting streak start and "device id" holds the share-task day. Code that reads them, like the credit task list, is misleading. The accessors should be named for what they hold, and all callers should follow.

In MyCreditActivity, the "坚持21天记账" credit task (id 5) gets status 3 when PREFS_KEEP_21 is set. Otherwise it gets status 2 if getUpdateTime() is non-zero. The UserSession class comment says updateTime is really the start of the keep-accounting streak. The share-task branch (id 6) tests getDeviceId(), which is really the day of the app share task. I am renaming these in UserSession to getKeepBeginTime and getRecentShareDate instead of adding aliases. Aliases would leave the misleading names, and the comment mapping that explains them, in place. So these call sites must move to the new names. KeepActivity.getKeepDay and TimelineFragment use the same value and change with it. I still need to grep for other callers.

The renamed getters should read the same PrefsManager values, so behaviour should not change. I need to confirm that against UserSession. Zero still means no streak has started. A test should check that task 5 gets status 3 when PREFS_KEEP_21 is set, status 2 when only the streak start is non-zero, and is not added when both are unset.